The data binding classes for the journey fragments match variable ids against bare numbers, with 9 for questionText and 7 for primaryColor. If the generated BR ids ever shift, setVariable and property-change notifications silently target the wrong variable. They should follow the real BR ids instead.

Right now FragmentJourneyBbqBindingImpl's setVariable checks `9 == variableId` to route to setQuestionText, and setQuestionText calls notifyPropertyChanged(9). That 9 is only correct while BR happens to assign questionText that value. Adding or renaming any binding variable anywhere in the module can renumber BR. Then setVariable would return false for the real id, or notifications would fire for some other property, and nothing would fail at compile time. I'll import com.example.ljreimaginedgrade8.BR and use BR.questionText in both places. Named constants make the compiler enforce the link, which beats just fixing the numbers again.

The sibling binding classes (FourPicOneWords, Ici, Ltpq, Mcq, Msq, Mcqmo, and probably others) need the same treatment for both questionText and primaryColor. Comments that spell out "9 is questionText" should lose the numbers too. A test should set questionText via setVariable(BR.questionText, …) and expect true. It should also check that an unknown id returns false. It should verify that an observer receives BR.questionText.